The menu-entry code in this class still uses member names that no longer match the classes it calls. It reads GameOptions.useAltMessage, calls Game.getActiveScreen() with findChild, calls collapse() on itself, and reads HighScores.currentPlayer.scoreTable. Related classes now use clearer, purpose-based names, so this class needs to be brought in line. The goal is that it compiles against them and keeps its current menu behaviour.

Several references in this class point at members whose names are being changed elsewhere. Entry 23 picks string 375 or 376 based on a GameOptions boolean, and that boolean's new name is attractMode. Entry 51 finds the active screen, looks up control (2, 11) as an ItemListMenu, and indexes strings from 270 by its selectedIndex. That lookup has to go through Game.currentScreen() and findControl. In onActivate, transient entries and entry 0 call what is now named setPrimaryIndex with 4 and 5. The currentPlayer check that picks secondary index 10 now reads the alternate field. currentPlayer's type itself is being renamed too, since MenuEntry now declares it as Stats.

I only rename here. I keep every numeric argument and string id, and I keep the 11-before-10 order of the setSecondaryIndex calls. Adding compatibility aliases would keep both name sets alive, so I rename outright. The other classes that use these members probably need the same sweep, and I still need to check them. A good test would build the project, then open entries 23 and 51 and activate entries 0, 16, 27, 38 and 45 to confirm the text and indices are unchanged.